Several test helpers each contain their own copy of a recursive search that walks a view tree for a visible TextView whose trimmed text matches. The copies can drift apart. Text lookup should rely on the project's one shared view search, while matching exactly the same views as today.

Today MpUi.withText returns null for any view that is not VISIBLE, so it skips whole hidden subtrees. It returns the view itself if it is a TextView whose String.valueOf(getText()).trim() equals the text. Otherwise it recurses through a ViewGroup's children in index order and returns the first hit. OrderUi.withText is the same code line for line. AppDriver.find, which takes a root, a class and a predicate, is already used elsewhere (for example MapScreensTest finds a MapView with it), so I can call it with TextView.class and keep the trimmed-text comparison as the predicate.

I still need to check that AppDriver.find prunes non-visible views and searches depth-first in child order, as the old code did. If it does not, a hidden label could start to match, or a different duplicate could be returned. Keeping String.valueOf in the predicate means a null text still becomes "null", as before. While I am at it, I will inline MapScreensTest's private find wrapper.

A test should check three things: a hidden TextView with matching text is not returned, padded text matches after trimming, and among two matches the first in child order is returned.